The view-binding class for the attend-course form keeps its three click-bound buttons (bill date, begin time, end time) in private fields whose names are strings of hex digits. Nobody can tell which field holds which button without tracing the constructor, so reading or changing the bind and unbind logic invites mix-ups. The fields should have names that say which button each one holds. Binding and unbinding must behave exactly as now: each button calls its activity handler through the debounced click listener, and its listener is cleared on unbind. Similar binding classes elsewhere need the same cleanup.

Right now the binding class declares three private View fields, view7f0900a6, view7f0900a5 and view7f0900b7. The constructor finds btnBillDate, btnBegTime and btnEndTime through Utils.findRequiredView and casts each one into the activity's RoundButton field. It also stores the raw view in one of these fields and attaches a DebouncingOnClickListener. In unbind each field has its listener set to null and is then nulled itself, so the views stop holding a reference to the activity. The logic is sound. The problem is that the names are unclear and say nothing about which button they hold. The only way to match them up is to read the assignment order in the constructor.

I am going to rename them btnBillDateView, btnBegTimeView and btnEndTimeView. Each name is the button's field name plus a View suffix. The suffix keeps each one apart from the typed target.btnBillDate and its siblings, which still live on the activity. I considered dropping these fields and clearing the listeners through target.btnBillDate and the others in unbind. I am not doing that: the target fields are probably nulled earlier in unbind, and the stored views exist so the listener can be detached no matter what happens to the target. A rename keeps that design unchanged.

The fields are private, so the rename stays inside this class. Every place that uses them has to change together: the three declarations, the three assignments in the constructor, and the six statements in unbind. Each new name has to sit with the button it describes, both where it is assigned and where it is cleared. A crossed name would still compile, but it would lie about what the field holds. The other binding classes are getting the same treatment. In those I need to check that each new name describes the view that is actually stored, since some of them hold a button that is not a field on the activity.

Behaviour should not change, so a test only needs to pin that down. After binding, a click on each of the three buttons should call btnBillDate, btnBegTime and btnEndTime on the activity. After unbind, none of the three buttons should still have a click listener attached.